The two calendars that set the date range in the "terbaru" fragment are named `cal` and `cal1`. Those names do not say which one marks the start of the seven-day window and which marks the end. Readers have to rely on a comment to tell them apart. The fields should have names that state their role. The behaviour must not change.

Right now `cal1` stays at the moment the fragment is created. `cal` is set to that time and then moved back six days with `Calendar.DAY_OF_MONTH`. The two are formatted with `sdf` into `date_awal` and `date_ahir`. So `cal` is really the start of the range and `cal1` the end, but the names only hint at this through a trailing digit, and the field comment has to explain it. I want to rename them to `calAwal` and `calAhir`, matching the existing `date_awal` and `date_ahir` strings, so each calendar lines up with the string it produces.

This is a pure rename. The arithmetic, the -6 offset, the month rollover and the date format all stay the same. I'll update the doc comment so it refers to the new names. Both fields are package-private rather than private, so other code might reference `cal` or `cal1`. That still needs a look across the project before I assume only this file uses them. A test would just confirm that `date_awal` is still six days before `date_ahir` and that both keep the yyyy-MM-dd format.